Some UI code still looks up strings by raw numeric resource IDs. The rename menu label in the entry sheet is one of them. These numbers say nothing about which text is meant, and they break silently if resource IDs are reassigned. Every string lookup should refer to its named resource instead.

The entry sheet's menu shows two actions through VaultScreens.MenuActionRow. The delete action already gets its label from R.string.browser_delete. The rename action, with the "Filled.Edit" icon, still passes the literal 2131623981 to t0.c_2.T. Integer IDs like this are assigned at build time, so a hard-coded value can end up pointing at a different string, or at nothing, once resources change. A reader also cannot tell from the number which text it is. The right entry here is browser_rename. I'll use the fully qualified dev.norsehorse.vaultpony.R.string reference, matching the delete row in this file, rather than adding an import.

The same swap to R.string names has already been made across other screens too: header texts, password labels, home items and the close button. Every ID has to be mapped to its correct name, because mapping one wrong would quietly show the wrong text. A UI test should check that the sheet's edit action shows the rename string and the delete action shows the delete string.